Deciding who may update or delete a form, subform, shared subform, CSS library or script library works differently in each service. The same editor list, such as "姓名(empid:xxx);", can be split into different tokens depending on which service reads it. So a user may be accepted as an editor in one place and refused in another. I want one consistent rule for "is this user the creator or a listed editor" everywhere.

Today the shared subform service has a private isSubformEditor that splits the editor string on "[^\\w:.@-]+". The form service's isFormEditor splits on "[;,()\\s]+". The CSS and script library services build a list from a split on "[,;()\\s]+", add the creator, and call contains. DetSubformDefineService already has a private static isEditor. That one rejects a blank user id, matches the creator, and tokenizes with StringUtils.split on ",;|() \t\r\n". These are four different definitions of a single concept, and only the first and the last accept "|" as a separator. The regex-based versions also differ in edge behaviour, for example what happens with an empty user id or a null editor string.

All of these services extend BaseDataService, so I'll move the DetSubformDefineService version into BaseDataService as a protected static isEditor and point every caller at it. For forms, that means passing getFormEditor() and getCreator() explicitly. CSS and script keep their two checks, one against updateBy and one against userName, each now done through isEditor. This also lets me drop the Arrays imports there. I need to confirm that BaseDataService imports the same StringUtils.

The behaviour change that deserves attention is the shared subform path. It used to break tokens on any character outside word characters and ":.@-". It will now split only on the listed delimiters, so an editor string using some other separator stops matching. I'll probably check what separators the stored data actually uses.

Tests should cover:
- the "姓名(empid:xxx);" format matching "empid:xxx"
- a creator match with no editors
- a null editor string
- a blank user id returning false
- "|" and whitespace separators